Recitation in the sura screen breaks when something goes wrong mid-load. If an aya's audio fails to load, for example on a server error, the loading dialog never closes and the play controls do not come back. If the connection drops, playback stops but the dialog can stay up. After such a stop, Play should resume cleanly from the current aya, with no leftover paused state. Two smaller faults need fixing as well. Under the Urdu locale the recitor list shows duplicate entries. Choosing a language can also crash when no translator has been chosen.

Recitation starts in StartRecitation, which shows a loading dialog that cannot be cancelled and creates a MediaPlayer for every row from startIndex to the end. The dialog only closes in the first onPrepared. Players get prepared and completion listeners, but no error listener. If a row's URL fails, for example because the server returns an error, nothing reacts: the dialog stays up over the screen and the Play bar never returns. onPrepared does check for a lost connection. That branch restores the controls and sets startIndex, but it never dismisses progressDialog, so if it runs while the dialog is still showing, the user is stuck behind it.

I will give the player an OnErrorListener that does what the lost-connection path does. It dismisses the dialog, makes buttonPlay, selectedRecitor and buttonSelectRecitors visible, hides seekProgress and buttonPause, and calls resetAudioPlayer. It returns true. Returning false would make MediaPlayer fall through to the completion listener, and that could advance the chain as if the row had played, which is exactly what must not happen. I am reusing resetAudioPlayer rather than releaseAudioPlayer on purpose. The reset keeps indexPlaying and sets startIndex to it, so Play retries from the row that failed. The full teardown would rewind to the start of the sura. I am also adding progressDialog.dismiss() to the no-connection branch in onPrepared, and updating its comment and the StartRecitation doc to say that a load error closes the dialog too.

resetAudioPlayer currently clears the played and prepared flags but leaves isPaused alone. Only releaseAudioPlayer rewinds it. If the user paused, lost the connection or hit an error, and then pressed Play, the stale flag could probably send Play down a resume-the-paused-player path even though every player has been released. I will clear isPaused inside resetAudioPlayer and rewrite both doc comments so they agree that both methods clear the pause flag.

Some edge cases matter here. Several players can fail, since all of them are created up front. Each failure calls resetAudioPlayer and dismiss again. Both should be harmless when repeated, but I still need to check that resetAudioPlayer tolerates players that are already released. An error after the first onPrepared finds the dialog already gone, and dismissing it again should do nothing.

Two unrelated faults in the same file get fixed at the same time. When building listRecitors, the duplicate check always compares against getTranslator(), while under "ur" the code adds getTranslator_urdu(). So in Urdu the check never matches and each recitor is added once per bitrate row. The check has to build the same string that gets added. In the language-selection handler, the translation branch is guarded by selectedRecitor != null, but it dereferences selectedTranslatorObj. Judging by its setVisibility calls elsewhere, selectedRecitor is a view that is always present, so the guard never protects anything. It should test selectedTranslatorObj.

A test should open a short sura, such as 112, start recitation, and then make one aya's audio URL fail. It should assert that the dialog is gone, that the Play button and recitor controls are visible, that the pause button and seek bar are hidden, and that startIndex points at the failing row. A second case should drop the connectivity state during the chain and check the same outcome, with no paused state left for the next Play.